The stream and download helpers in the support package now have new signatures. Buffering a response body yields a stream that can be read. The file-download helper's entry point has a new name. The HTTP response and worker threads must be updated so the client builds and still parses JSON, logs error bodies and saves downloads.

Right now ResponseThread buffers the JSON response with StreamUtils.toByteArrayStream and keeps the result as a ByteArrayOutputStream. It passes that to StreamUtils.readString with the charset from the response, falling back to "UTF-8" when none is given. It then logs the text and builds a JSONObject from it. WorkerThread does the same for error bodies with "utf-8". The download branch hands the raw inputStream, the tag cast to a path, the listener and len to FileDownloadUtils.downloadToFile. Both helpers are being reshaped. A buffered copy of a body is something to read back, so toByteArrayStream now returns a ByteArrayInputStream, and readString probably takes that. The download entry point is renamed.

I only change the declared type, the import and the call name. The charset fallback, the logging and the JSON parsing stay as they are. I leave the variable name bos, although it is now misleading. I still need to check that no other callers use the old return type or the old method name. Tests should cover three things. A JSON body is decoded with the header's charset and with the UTF-8 fallback. An error body is read and logged. A download writes the file and reports progress through the listener.